Every tap on the login button in the speakers profile fragment registers another broadcast receiver for the "LOGIN_ACTION" broadcast, and none of them is ever unregistered. Receivers pile up with repeated taps and outlive the fragment, which leaks them and can trigger Android's "leaked IntentReceiver" warning when the activity goes away. Login should keep working as it does today, but at most one receiver should listen at a time, and it should be cleaned up when the fragment is destroyed.

Right now the login click handler creates a new LoginReceiver on every tap, builds an IntentFilter for "LOGIN_ACTION", and registers it on `activity`. The comment there admits the extra receivers exist and leans on the `received` flag so a result isn't handled twice. Nothing unregisters any of them. So the leak is plain: N taps give N live receivers, all tied to the activity past the fragment's life. I'll keep one receiver in a field and register it only when that field is null. The `received` guard stays as it is. That works better than registering and unregistering around each attempt, because the broadcast comes back asynchronously and I don't have a clean point to unregister after each result.

For teardown I'll override onDestroy and unregister the receiver there. The catch is that it has to be unregistered from the same Context it was registered on. The fragment may no longer be attached by then, and getActivity() could be null or could be a different instance. So I'll also store the activity used at registration and call unregisterReceiver on that, then null out both fields. If the user never tapped login, both fields are null and the cleanup is skipped. A test should check that several taps leave exactly one registered receiver, that a login result is still handled once, and that destroying the fragment unregisters it without throwing.